The chapter list item's binding class declares some views with types that differ from the real widgets in the layout. `imageNext` is typed as a plain ImageView, `key` as a Button, `multiProgress` and `progressLayout` as ProgressBars, and `topLayout` as a bare View. Callers therefore get the wrong types or can't reach the container APIs they need. The binding's field and constructor types should match the widgets the layout actually contains.

`LayoutItemChapterBinding` is a binding base class. It exposes `@NonNull` final fields for each view, and its protected constructor takes the same set in the same order. Right now the declared types are generic or simply wrong for these views: `imageNext`, `key`, `multiProgress`, `progressLayout` and `topLayout`. The layout probably uses an AppCompatImageView for the arrow, a TextView for the key, and LinearLayouts for the two progress containers and the top row. Because of that mismatch, the casts in the implementation constructor are wrong. Any caller that wants LinearLayout or AppCompat behaviour also has to downcast by hand. `customProgress`, `levelCompleted` and the three TextViews already look correct, so I'll leave them as they are.

I'll change the field types and the constructor parameter types together, because the two have to agree. The argument order, and therefore the `bindings[]` indices, must stay the same. `LayoutItemChapterBindingImpl` also needs matching casts, since it passes `bindings[2]`, `[3]`, `[5]`, `[6]` and `[10]` into this constructor. The flashcard and practice-question bindings have the same kind of mismatch and need the same treatment. After that, I still need to check the fragments and adapters that use `multiProgress` or `progressLayout`: they probably call ProgressBar methods that won't compile against a LinearLayout. A test should inflate the chapter item and confirm each binding field is non-null and has the declared runtime type. A wrong type would show up there as a ClassCastException during binding.